The multi-view screen lists the account's B1 devices in their cells, but no picture ever appears: opening it asks no device for video, and leaving it has nothing to stop. Each B1 device's live video should stream into its own cell while the screen is open, and both streams should end when the user leaves. This matters because the multi-view is meant for watching several cameras at once. The tests that set up B1 devices also need to create them as B1 from the start, since the phone keeps the device type it first sees for a DID.

OpenGLCameraView.startVideo(CameraInfo, boolean) has an empty body, so the multi-view calls it for each cell and nothing reaches the device. Frames could only reach a cell once the device is streaming and the view is set as the camera's GL view through CameraInfo.setGlView. I want startVideo to ask the device for video of door station 0 in the smaller quality when start is true, and to stop it otherwise. Command 1 with ThreeIntBytes.toBytes(2, SIO_TYPE_VIDEO, 0) starts it and command 3 with TwoIntBytes.toBytes(0, 0) stops it, sent through DeviceClient.sendCommand as a CommandRequest for info.did. That is the same request RealLive00Activity makes when it starts its view, so the device handles it the same way. A separate multi-view request format would be a second path to keep in step with the device.

The tests need work too. The existing chooser test adds DID2 and then sets dev_type to "B1" on every entry in HostFragment.hostDevices after opening the main screen. Because the phone keeps a device's type as first seen, changing it afterwards is probably no longer reliable. So I give the B1 devices DIDs of their own and add them on the server with type "B1": a new DID3 named "Front gate" with password "888888", and DID2 "Garage". The chooser test keeps "wrong1" as Garage's password so that camera still ends up stopped. With the account's first device already there, openMain waits for 3. RealLive00ActivityTest's type-00 talk check gets the same treatment, with a separate account and a door DID of type "00".

The new test should pin down the whole flow. For the cells gl_1 and gl_2, I read the DID from the cell's tag and wait until the device is streaming that DID. The camera info for that DID must have this exact cell as its GL view, and its videoWidth must reach 176, which shows that frames were decoded. After pausing the screen, neither DID3 nor DID2 should still be streaming, which covers the stop path.